In the text editor's colour panel, picking a palette colour for the text no longer fits the reworked panel and text drawer. The panel's colour and texture pointers and the drawer's record of the chosen colour have changed. Picking a colour should still recolour the text, keep its opacity, and show the right pointer when the editor reopens.

Today the listener walks ColorPalette until it finds the picked colour. It shows the colour gallery's pointer, hides the texture gallery's, sets the text colour and reapplies the stored textAlpha. It then records the palette index on the TextDrawer through a colour-specific setter. The drawer now lives in the drawer package rather than draw. The rebuilt colour panel names its galleries colorPointer and shaderPointer. When it opens, it reads one shader index from the drawer: a value at or above ColorPalette.colorCount means a texture, and a lower non-negative value means a palette colour. If I keep writing a separate colour index, a reopened panel would probably point at a stale texture or at nothing. So I write the palette index through setShaderIndex, which shares one slot with textures, instead of keeping two fields in sync.

I keep the rest as it is: the enabled guard (when disabled, one call does nothing and then re-enables the listener), the null check on the drawer, the alpha reapply and the break after a match. The background listener already has the same renaming. A test should pick palette colour i and check three things: the drawer's shader index equals i, the colour pointer is visible with the texture pointer hidden after the panel reopens, and the text opacity is unchanged.